When a window-information object is neither live nor VOD, the copy path in WindowInformationKt throws an exception whose type, rd.t_2, gives no hint of what went wrong. It should throw the standard Kotlin exception for an unmatched `when` branch, so crashes and logs make sense.

The copy logic in WindowInformationKt branches on the concrete window type. A live window goes through copyLiveWindow and a VodWindowInformation goes through copyVodWindow. Anything else falls through to `throw new rd.t_2()`. That type name says nothing, and a stack trace that shows it gives no clue that the cause is an unhandled window subtype. The same throw appears in sibling classes such as SourceUtils and the buffer level provider. They are all moving to kotlin.NoWhenBranchMatchedException, so this file should match them.

I import kotlin.NoWhenBranchMatchedException and throw it in that fallback. The control flow stays the same, and the live and VOD copy calls keep their arguments. Before dropping the old type, I still need to check whether any caller catches rd.t_2 specifically. A useful test passes in a window-information object that is neither live nor VOD and asserts that NoWhenBranchMatchedException is thrown.